The surface-level screen's sensor code is hard to read. A field is named as if it held the magnetic sensor, but it actually holds the rotation vector sensor, so a comment is needed to warn readers. The listener compares the sensor type against a bare literal 1 and uses terse parameter names. The other level screen has the same problem, with a rotation matrix named r and an accuracy argument named i. I want names and checks that say what they mean, so the code reads correctly without footnotes. Behaviour must not change.

In SurLevelActivity, the field magnetSensor is assigned from getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR). The comment next to it admits that the name is wrong. In onResume the same sensor is registered with mSensorLisener at SENSOR_DELAY_NORMAL, alongside accSensor. In onSensorChanged, the check `1 == se.sensor.getType()` selects accelerometer events. Gyroscope and rotation vector events fall through and are ignored. The names give false signals: magnetSensor suggests a magnetometer, 1 hides the constant it stands for, and s and se are opaque.

I plan to rename the field to rotationVectorSensor. That lets me drop the "despite the field name" half of the comment while keeping the note that only type 1 is handled. I will replace the literal with Sensor.TYPE_ACCELEROMETER, whose value is 1, so the comparison is identical. I will also rename the listener parameters to sensor and event, following the SensorEventListener signature. I considered removing the rotation vector registration altogether, since its events are never used. That would change which sensors are active, so it belongs in a separate decision. This change stays a pure rename. The existing inline comment about type 1 and ignored events still describes the code accurately.

LevelActivity gets the same treatment. The array r becomes rotationMatrix. I will rewrite its comment about getRotationMatrix failing and leaving the matrix unchanged to use the new name. The onAccuracyChanged parameter i becomes accuracy. Other files that change alongside these probably have similar naming cleanups, but I still need to check them. Because magnetSensor and r are private, the renames cannot leak outside their classes. I should still search the project for any remaining references, including in comments.

No logic changes, so any test should confirm that behaviour stays the same. Three things matter. An accelerometer event must still drive the tilt computation, including the cosine clamp to [-1, 1] before acos. A rotation vector or gyroscope event must produce no update. The rotation vector sensor must still be registered when the device has one and skipped when it is null. Running the existing UI behaviour on a device with and without a rotation vector sensor would also catch a missed reference.